The supplier detail screen shows the wrong thing on its brand line. After the "品牌：" label it repeats the supplier's contact number instead of the brand. Anyone opening a supplier sees the phone number twice and never sees who the supplier supplies. The brand line should show the supplier's actual brand, and a test should catch this if it breaks again.

In SupplierDetailActivity, when the supplier result comes back, tv_phone gets "联系电话：" plus getContactNumber(), and tv_brand gets "品牌：" plus getContactNumber() as well. This looks like a copy-paste slip. The result object already exposes getBrand(), so the fix is to read the brand there. I don't want to add a separate lookup or reshape the model, because the value is already on the object being bound.

The current supplier test only checks that tapping the seeded row starts SupplierDetailActivity with the right "id" extra. It never starts the detail screen, which is why this slipped through. I'll have the shared opensDetail helper return the Intent it captured. The other list tests can ignore the return value and stay unchanged. The supplier test can then build the detail activity from that exact intent with Robolectric. The load probably completes asynchronously, so the test waits with Backend.waitUntil until tv_brand holds more than the bare three-character label, then asserts the full text "品牌：格力". That pins the brand to the seeded supplier's value rather than just checking that some text appeared. I still need to confirm the seeded data for that supplier id actually carries 格力 as its brand. I'll also rename the test to say it checks the brand.